In the class-zone feed, the "+" media dialog has a take-photo option, but tapping it does nothing. Parents and teachers expect it to open the camera and carry the captured photo into a new post, the same way a photo picked from the album does.

Right now the click listener on the media-select dialog handles text_btn and photo_btn. Nothing handles camera_btn, so pressing it leaves the dialog open and nothing happens. The fix is a camera_btn case that launches the capture and then closes the dialog, matching how the other buttons behave. CameraUtil.takePicture(this, RESULT_SELECT_CAMERA) should start an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri and return the path it writes to. I keep that path in photoPath so the result handler can find the file. I probably also need to check that onActivityResult handles RESULT_SELECT_CAMERA. On RESULT_OK it should open ClasszoneReleaseActivity with the photo in its images extra. A cancelled capture should do nothing.

Camera permission needs checking, since the test grants CAMERA explicitly. The test should tap "+", then camera_btn, and assert that the started intent is ACTION_IMAGE_CAPTURE. It then writes image bytes to the output uri, returns RESULT_OK, opens the release screen itself with the next started intent, and confirms that the post is shown pending, then sent.